The nutrients panel, like several other screens, decides between light and dark styling through an opaque helper, `k0.y_2.n`. Nobody can tell from the call that it is a dark-theme check. The card shadow that appears only in the light theme and the divider colour that changes between themes are hard to follow, and hard to trust, while that helper stays in the way. I want these checks to read plainly as the standard Compose system dark-theme query. The visible behaviour in both themes must stay the same.

In the nutrients panel, two spots branch on `k0.y_2.n(composerImpl)`. The first adds `CardStyles.cardShadow` to the clickable card when that call returns false. The second picks between two resource colours for the `HorizontalDivider`. The nearby comment says the shadow is only added outside dark theme, so the helper is a dark-theme query. The same helper appears in the database screen, the bordered surface, the carbs sheet properties and the action menu. All of them use it the same way, so the meaning is consistent.

I'm replacing each call with Compose's own `isSystemInDarkTheme()`, and I'm not renaming the helper or wrapping it. That way the intent is readable at the call site and one unclear dependency goes away. This file already calls composables inline through a cast lambda invoked with `composerImpl` and 0, as it does for `HorizontalDivider`, so I'll follow that same pattern to keep the surrounding group structure intact. The import goes in next to the existing foundation imports. The negation on the shadow check has to stay exactly as it is; flipping it would put shadows on dark cards. The divider branch still takes the 2131100694 colour when dark and 2131100665 otherwise.

The other files get the same substitution. A file that no longer uses `k0.y_2` can drop its import. A test should render the panel under forced light and dark configurations. In light it should show the shadowed card and the light divider colour. In dark it should show no shadow and the dark divider colour.